The document listener in the combinational constraints panel still names its DocumentEvent parameters `arg0`. That is a meaningless placeholder, and it makes the period-change handling harder to read. The parameter names should be descriptive and follow the usual Swing convention. Behaviour must not change: edits to the period field still trigger a constraint update, and attribute changes are still ignored.

The listener has four methods that take `arg0`: `onPeriodChanged`, `insertUpdate`, `removeUpdate` and `changedUpdate`. `onPeriodChanged` compares the event's document with `periodField.getDocument()` and calls `updateConstraint()` only when they match. Both `insertUpdate` and `removeUpdate` forward to it, and `changedUpdate` does nothing. The `arg0` name says nothing about what the parameter is. I am renaming it to `e` in all four methods, which is the conventional name for Swing event parameters. The same kind of cleanup is happening elsewhere, for example a comparator's arguments becoming `o1` and `o2`.

This is a pure rename. Java parameter names are not part of any method signature, so the `@Override` methods still implement DocumentListener, and no callers need to change. I only need to make sure every use inside each method body is renamed, so that nothing still refers to `arg0`. No new test is needed. Any existing check that typing into or deleting from the period field updates the constraint should still pass unchanged.